The minute picker dialog for Eorzea alarm settings takes its save callback as an `AlarmSettingLambda` that also receives a boolean, and the dialog always passes `false`. That flag carries no meaning. The dialog should just hand back the chosen minute so callers have a simpler, clearer contract.

Right now `MinutePickerDialog` takes `_setAlarm: AlarmSettingLambda`. On confirm it calls `_setAlarm(false, this)` when the minute is non-zero and then dismisses. A zero minute calls `cancel()` instead. The boolean is a constant `false` at this call site, so it tells the receiver nothing. I'll change the parameter to a plain Kotlin function type, `(Int) -> Unit`, and pass only the minute. I'll also drop the `AlarmSettingLambda` import. I'm not introducing a new named listener type, because a function type is enough for a single-argument callback.

Every place that builds this dialog has to change its lambda to take one `Int`. `EorzeaAlarmSettingActivity` is the likely caller and still needs a look. I also have to check whether anything else uses `AlarmSettingLambda` before touching it. A test should confirm two things: a non-zero minute reaches the callback unchanged and the dialog dismisses, and zero cancels without calling the callback.